In the new-content list, a row that is scrolled away and reused can be made visible by the thumbnail callback of the item it used to show. The row then appears before its own thumbnail has loaded. Each successful thumbnail load also leaves a timer thread running. Rows should reveal only for the item they currently display, and no threads should pile up.

In getView, a row starts hidden. When Picasso's onSuccess fires, it creates a new Timer. The timer's task posts to the UI thread, where finalConvertView.setVisibility(View.VISIBLE) runs 800 ms after the thumbnail loads. ListView recycles convertView, so by the time that runnable runs, the same view may already be bound to a different NewContentData. The stale callback then un-hides a row whose own image has not arrived. Each Timer also keeps its own non-daemon thread alive after its one task, because nothing cancels it.

I could try to cancel the earlier Picasso request or the pending timer when the row is rebound. A simpler guard is to record the current item on the ViewHolder, as holder.data, every time getView binds it. In the UI runnable I compare that field to newContentData by identity and only reveal the row when they match. For the threads, the task calls timer.cancel() as its first step, which ends the timer's thread once the single task has run. A test should scroll so that a row gets rebound before an old load finishes, and check that the row stays hidden until its own load succeeds.